The dispatch lambda in compose.ui.dispatch is hard to read and review. It refers to layout nodes, modifier nodes, focus target nodes, the growable vector, the focus-enter search and the scrollable-container key by short, meaningless names like k_2, n_2, M.g_2, androidx.compose.ui.node.a_2, O2.a_2.I and a0.g_2.e. Following the layout-pass and focus-request branches means guessing what each type is. Please make this file use the same descriptive names the rest of the codebase is moving to. Behaviour must stay exactly as it is: the same casts, the same traversal order and the same results.

Right now SwitchLambda dispatches on an id and works with a few recurring kinds of object. Most of them appear only under unclear names. The layout branches cast items from layoutNodes and the roots vectors to androidx.compose.ui.node.a_2 and read E.o, E.o.A and D.f. The head of the node chain is cast to k_2 and checked through u_3. The two focus branches walk modifier nodes typed k_2. They test each one with `is n_2`, then either request focus when F0().canFocus holds or call O2.a_2.I(node, 7, a0.g_2.e). Pending delegates go into M.g_2, which starts with room for 16. Branch 8 reads its key from androidx.compose.foundation.gestures.a_2.c. The tracker loop near the end casts tracker.a to M.g_2<*>.

None of this is wrong. It is just unreadable. A reader cannot tell from k_2 that the 0x400 mask walk runs over modifier nodes. From n_2 they cannot tell that the early return fires on a focus target. O2.a_2.I(…, 7, a0.g_2.e) gives no hint that it finds the child to enter focus on and hands it a request-focus lambda. The comments already carry most of that meaning, and the code should carry it too.

I plan to replace each unclear reference with the descriptive type or member that the rest of the project uses. That means LayoutNode and ModifierNode from the node package, FocusTargetNode, MutableVector from runtime, FocusTraversal.findChildCorrespondingToFocusEnter with FocusLambdas.REQUEST_FOCUS, and ScrollableCalls.MODIFIER_LOCAL_SCROLLABLE_CONTAINER. I could add local typealiases or lean on comments instead, but that would leave this file out of step with the other files. Those files are switching to the same shared names in the same change, for example MutableVector and SnapshotGlobals. A single shared name per concept is what makes later cleanup easy. I am deliberately leaving the names I have not identified yet as they are: r0.j, C_2, y_2, L_2, and member names like u_3, F0, b, l and k. Guessing at them would be worse than leaving them opaque.

The key constraint is that every rename has to point at the very same class or member as before. Otherwise a cast turns into a ClassCastException at runtime, or a call resolves to a different overload. So I need to confirm that each new name is the same type as the old one, not a similar one. LayoutNode must still expose D and E. ModifierNode must still have c, w, f and u_3. MutableVector needs a constructor that takes an array, plus b(), l() and k(). FocusTargetNode needs F0(). The arguments to the focus-enter call stay 7 and the request-focus lambda, and the 16-slot initial capacity stays too. The generic casts to MutableVector<*> have to keep the star-projected form they have today.

Outside this file, the new imports (adapters.ScrollableCalls, focus.FocusLambdas, focus.FocusTraversal, node.LayoutNode, node.ModifierNode, focusnodes.FocusTargetNode, runtime.MutableVector) only resolve if the packages and members exist under those names. The other files in the change, such as DispatchLambda, CallbackLambda and AuthResultCallback, rely on the same shared names. This file has to land together with them. The W.k_2 and a0.n_2 imports go away, along with the inline androidx.compose.ui.node.a_2 references, so nothing should still depend on them here. I will still check with a search that no other caller in this package relies on them.

A test cannot see names, so it should pin down behaviour. In the focus branches it should check two cases. A focus target that can focus should get requestFocus. One that cannot should go through the focus-enter search with direction 7. Both a single delegate and several delegates should be walked in the same order as now. For the layout branches, place orders should move from p to o, and alignment-line flags should be cleared only after placement. The scrollable-container check should still return true early without walking the view tree. These properties should hold identically before and after the rename.